The download and operation code still asks for the old utility environment type (BaseEnvironment) while the rest of the input method now works with its process manager. Callers cannot pass the object they actually hold. The download service, download manager, BLC controller and operation factory should accept the process manager. DownloadService's task restart should also be reachable from package-level code, including tests.

Right now DownloadService keeps its environment in a BaseEnvironment field. DownloadManager, BlcController and OperationManagerFactory.obtain also take and store a BaseEnvironment. The host side, though, deals in ProcessManager. I'll change the field, parameter and return types to ProcessManager throughout: DownloadManager.getEnvironment, BlcController.newInstance and its constructor, and obtain. I'll keep the field and parameter names such as mEnvironment and environment, so the bodies need little editing.

Wrapping a ProcessManager inside a BaseEnvironment adapter would be the other route, but it keeps two types for the same concept. The code that builds OperationEnvironment, and every place that reads the environment, probably calls methods BaseEnvironment had. I still need to check that ProcessManager offers those methods.

I'll also relax restartTask from private to package-private. Then a test in the same package can call it directly. That test should check that restartTask drops the task from whichever map holds it and reloads the stored row, not the in-memory copy. For a running task, it should also check that the download is cancelled.